The provider fields on the app's dependency component have names that do not match what they deliver. The one called dispatcherProvider hands out the AnimeDatabase, the one called databaseProvider hands out something else entirely, daoProvider yields the local Room repository, and clientProvider yields the danmaku repository. Anyone wiring a view model or writing a test has to look up binding numbers to know what they will get. Each field's name should say what it yields.

Right now AppComponentImpl builds seven fields, each wrapping a BindingProvider with a fixed index, and BindingProvider.get() switches on that index. The names were never tied to the results. sessionProvider (case 1) builds a c5.a_2 that case 0 uses. daoProvider (case 2) builds the B_2 over the database. dispatcherProvider (case 3) is the AnimeDatabase. databaseProvider (case 4) yields C5.d_2.a, which case 6 and CheckViewModel take as T5.c_2. clientProvider (case 5) is the k_2 danmaku repository. Comments in several places exist only to warn about these mismatches.

I'll rename the fields to match their results and keep every index as it is. The other option, reordering the switch cases so the existing names become true, would touch every construction site and risk a number drifting out of step with a case. Keeping the indices means the object graph stays exactly the same. The class comment saying that names do not follow types goes away, as does the warning comment in BindingProvider case 2.

The risky part is that the name databaseProvider stays in use but moves from case 4 to case 3. A caller I miss would still compile but would get the AnimeDatabase where it expects C5.d_2.a, and it would fail only at the cast. So every use has to move: BindingProvider cases 0, 2 and 6, ScopedProvider cases 0–4, 6 and 8, and the instrumented tests that read daoProvider or clientProvider. The tests should check that the local repository provider returns the same RoomRepository each time and the same one AnimeListViewModel receives, and that the danmaku lookups still resolve through the renamed field.